The session detail bottom sheet is hard to read because several names say something other than what they hold or do. The function behind the SMS alerts action is called as if it extends a session, but it opens the receipt screen. A variable named for a wallet id holds the session id. The injected navigator and SMS label formatter have names from other roles. Comments exist only to warn readers about these names. I want the names to say what things are, with the warning comments trimmed to match, and no change in behaviour.

Today the controller injects a `RouterNavigator` into a field called `mainNavigationEventHandler` and a `SmsStatusFormatter` into a field called `smsTileHelper`. The private `extendSession()` is what the `SMS_ALERTS` picker item calls. It reads the loaded session from `viewModel.state` and calls `openReceiptScreen` with the session id, and does nothing when no session is loaded. Its KDoc starts with "Despite its name". In the wallet-state handler, `walletId` is read from `sessionDetails` and so holds the session id, and its comment apologises too. There is also some small clutter: a `this@SessionDetailController.` qualifier on `showNotifications`, temporary locals that are returned straight away in `onCreateView` and in the location detail builder, and an `it1` lambda parameter.

The cause is plain naming drift. The comments exist because the names are wrong, so the real fix is to rename and then cut the comments to the facts that still matter. I am renaming the fields to `navigator` and `smsStatusFormatter`, the function to `openReceiptScreen()`, `walletId` to `sessionId`, and `it1` to `errorType`. The `SmsStatusFormatter` constructor parameter `smsContextHelper` is also misnamed for a `SmsLabelProvider`, so I am renaming it to `labelProvider` in the same pass.

It is tempting to also change where `SMS_ALERTS` leads, since opening the receipt screen from an SMS row is odd. That would change behaviour, and this work should not. Whether that routing is right needs its own look. For now the KDoc still records that the receipt screen is reached from `SMS_ALERTS`. The new name describes what the function does, not what the action is called, so the record is honest either way. Likewise the wallet success branch keeps calling `openTransactionDetails` with the same id. Only the name and the comment change.

The edge cases are about equivalence. The fields are `@Inject lateinit var`, so field injection refers to them by name. The generated injector has to be rebuilt, and any test or helper that sets `mainNavigationEventHandler` or `smsTileHelper` directly needs to be found and updated. Dropping the `this@` qualifier is safe only if nothing in `onStopCancelled` shadows `showNotifications`. It is a private member taking a dialog and an activity, so it probably resolves to the same controller method, but I will confirm that. Returning the `if` expression directly keeps both branches as the value, and inlining the `onCreateView` local changes nothing. Renaming the constructor parameter breaks only callers that use named arguments, so I need to check how `SmsStatusFormatter` is built, probably in a DI module.

Nothing outside these two classes should otherwise need editing. The `when` in the item click handler only needs to point at the renamed function. The null-checks in the wallet branch keep the same shape, and the zone-type and space logging in the location builder stays as it is.

Tests should pin the behaviour the renames must not disturb. Tapping `SMS_ALERTS` with a loaded session calls the navigator's `openReceiptScreen` with that session's id, and does nothing with no session. A successful wallet check that does not hit the error branch logs `parking_session_active_details_extend` and opens transaction details with the session id. `getSmsStatusLabel` still returns the off label when neither preference is enabled, the half-on label when exactly one is, and the on label when both are.